The My Jobs screen's component contract no longer matches what the main screen supplies. Its alert and dialog handlers use types the component does not provide, and the view-model factory cannot get the remote repository under the name it asks for. The screen's dependencies need to resolve again.

MyJobsComponent declares embedAlertViewModel as alert.EmbedAlertHandler and dialogHandler as handler.DialogHandler. The sibling contracts use app.main.MainCallbacks for embedAlertViewModel. MainComponent implements MyJobsComponent and now imports navigation.NavigationEventHandler, and MyJobViewModelFactory does the same. So those old handler types no longer line up with what is actually wired. The factory also takes an appDataRepositoryProvider, and nothing on this interface exposes the repository under that name.

I could rename every use of EmbedAlertHandler and DialogHandler in the file. Aliasing the imports instead (MainCallbacks as EmbedAlertHandler, NavigationEventHandler as DialogHandler) leaves the property declarations alone. I'll add getAppDataRepository() as a default method returning configManager, which probably comes from AppComponentProvider. That matches what ScreenDependencies and AccountView do, so implementers need no new code.

A test should check that MainComponent still satisfies MyJobsComponent, and that getAppDataRepository() returns the same instance as configManager.